The reminder scheduler still leans on an older scattered set of helpers for text handling, list and set building, number parsing, clamping and database access, while the rest of the app (task utilities, habit widgets, the recurrence parser) has moved to one shared set. Those older helpers are being retired, so the scheduler should use the shared ones while keeping its reminder behaviour the same. Also, countdown nag notifications should open with the event's emoji before its title. They do not do that today.

The scheduler does four jobs. It cancels a reminder together with its "#early" twin, parses "HH:MM" strings, reschedules task reminders from the tasks table (at most 64 rows from today through today+14), and schedules countdown and habit nags. For all of this it calls Texts, ListFactory, SetFactory, NumberParsing, Ranges, TextJoin and AppDatabase. Other code that reads the same database (TaskUtils itself, HabitWidgets, RecurrenceRuleParser) now goes through TaskUtils.openTickDayDatabase, TaskUtils.loadHabitsJson, TextUtils, CollectionUtil and MathUtils. I want the scheduler on that same set, so the old helpers can go and so there is only one place that opens "tickday_vn.db" and parses tags.

I am changing which helper each call goes to, not the logic. I am not rewriting the helpers inline, for example with String.split or Math.max/min, because that could quietly change edge behaviour. Texts.splitOnChars with ';' trims and filters in whatever way it does, and a hand-rolled version might not match. So each old call maps to its shared counterpart. Texts goes to TextUtils, with splitOnChars becoming the char[] overload of split. NumberParsing.toIntOrNull goes to Ints.parseIntOrNull. Ranges.clamp goes to MathUtils.clamp with the same value, min, max order. ListFactory.of and SetFactory.of go to CollectionUtil.listOf and setOf. TextJoin.withNumber goes to StringFormat.surround, and TextJoin.concat goes to CommonUtils.concat. The AppDatabase calls go to the matching TaskUtils calls: defaultCountdowns becomes builtInHolidays, loadCountdowns becomes loadCountdownEvents, loadCountdownDays becomes loadReminderDays, and shouldRemindHabit becomes isHabitPendingOn. I also rename the row holder TaskRow to ReminderRow, so it does not read as the full task model.

These replacements are only valid if each shared helper has the same semantics as the one it replaces, and I still need to check each of them. parseIntOrNull has to return null on garbage, as toIntOrNull did, because parseTime depends on that null to reject input. builtInHolidays has to give the same fallback list that defaultCountdowns gave, because it is used both when the database is missing and when reading it throws. loadReminderDays must still return a Set<Long>, with 7, 3 and 1 kept as the local fallback. isHabitPendingOn must still mean "not yet done on that date", otherwise habits that are already finished would nag. surround must put the number between "trước " and " phút".

There is one deliberate behaviour change. The countdown body builds "🎉 Hôm nay diễn ra: " + title2 + " " + eventTitle, with title2 taken from event.name. eventTitle is probably the name already, so the notification probably repeats the name where the emoji belongs. Taking title2 from event.emoji gives the emoji-then-name line I want. I should confirm how eventTitle is built so that the event name does not drop out of the text.

The shared helper set changes in the other files at the same time. TaskUtils moves from MathUtil to MathUtils, and HabitWidgets moves to WidgetSettings and loadHabitsJson. RecurrenceRuleParser uses CollectionUtil and TextUtils. The remaining callers of Texts, AppDatabase and the others still need a look before those classes are deleted.

Tests should pin down the parseTime examples from its doc comment. "7:5" gives 07:05, "09:30:15" gives 09:30, and "24:00", "9" and null give null. They should also check that cancelling with "t1#early" cancels both "t1" and "t1#early". The pre-remind label should read "trước 1 giờ", "trước 2 giờ" and "trước 1 ngày" for 60, 120 and 1440, and a value such as 30 should give "trước 30 phút". Weekly targets should clamp to 1..7. The EARLY= code should be found case-insensitively among the ';'-separated parts. Countdown bodies should start with the event's emoji.